The program's own tests cannot run inside the real application yet. The test registry always sends event-thread work to its private single-thread executor and checks for that thread alone. So UI work from tests never reaches the application's real event thread. There is also no way for a runner to narrow the registered tests to a chosen subset and get that list back. The tests need to run against the live application, on its event thread, and only the selected ones should run.

Right now TestRegistry owns one event thread. It is created by mEventExecutor, a single-thread executor that records its thread in mEventThread. isEventThread compares the current thread against that thread, and executeOnEventThread always hands work to mEventExecutor. That is fine for standalone runs. When the tests run inside MainApplication, though, UI work has to happen on the application's dispatch thread, not on a "Test event thread" of our own. My plan is to let the host supply an Executor and a BooleanSupplier through useEventThread. When they are set, executeOnEventThread and isEventThread defer to them. Otherwise the current behaviour stays. The application can then just pass its asyncExec and isEventDispatchThread. I prefer this to swapping out mEventExecutor, because that field is final and creates its own thread, and a thread check against mEventThread cannot describe an outside thread. The private executor still gets created but goes unused in that mode. The new fields are not volatile, so useEventThread should probably be called before any test starts.

For selection, I'll add keepTests(Predicate), which delegates to RootTest.retainTests. GroupTest removes the children the filter rejects and returns a copy of the rest. filterByCategory stays as it is. A test should pin down that after useEventThread, actions go to the given executor and isEventThread follows the supplier. It should also check that keepTests leaves exactly the accepted tests registered and returns them.